When I long-press one of my own comments in the comment list, the delete confirmation appears, but the normal tap action on the comment also runs. A long press on my own comment should show only the delete prompt. Long-pressing other users' comments should stay as it is.

In CommentAdapter, the long-click listener on each item view reads the stored uid from userPrefs. If that uid equals the uid of the comment's author, it calls showDeleteConfirm with the uid and the comment's cid. Then it always returns false. Returning false leaves the long press unconsumed, so Android also delivers the tap to the click listener set just above. The user ends up with the delete dialog and the tap action together.

The fix is to return true right after showDeleteConfirm. That marks the long press as handled only when the delete prompt is actually shown. For someone else's comment, I keep returning false so that case behaves exactly as before. I also need to update the comment above the listener, since it describes the old return-false behaviour. A test should check that long-pressing an own comment shows the confirmation and does not run the click handler. It should also check that long-pressing another user's comment still returns false.